The filter-selection click handler and the zoom-scale list in the image-scanner edit screen are hard to read and maintain from Java. Starting a filter job goes through an opaque helper call with magic arguments, and there is a leftover unused local. Selecting a filter should still apply it to the current page in the background. The scale list should keep the same values in the same order.

Today, tapping a filter logs the analytics event and reads `currentPageFragment`. If it is non-null, the handler builds a scope with `ChecksUtil.createScope(Defaults.CONFIG)` and passes it to `Checks.launch` along with a null, an `ApplyFilterJob` constructed with a trailing null, and the bare integer 3. The meaning of those extra arguments is unclear from the call site. A `TaskDispatcher` local is assigned from `TaskDispatchers.DEFAULT` and never used. `scaleList` is filled through `ArrayAsCollection(..., true)`, a wrapper whose flag is equally unexplained.

I'll give `ApplyFilterJob` a Java-friendly `launchIn(CoroutineContext)` that opens a `CoroutineScope` on that context and launches `run()`. The handler then becomes one call, `new ApplyFilterJob(imageCropFragment, f).launchIn(Defaults.CONFIG)`. This keeps coroutine details on the Kotlin side rather than mirroring Kotlin's launch signature in Java. The constructor itself is unchanged; only this call drops its third argument. `Defaults.CONFIG` must be usable as a `CoroutineContext`. The returned `Job` is ignored, and the fresh scope is not tied to the fragment's lifecycle. Whether that matches how the old scope behaved still needs checking. For `scaleList`, `Arrays.asList` copied into an `ArrayList` keeps the order and leaves the list mutable.

Tests should check three things. Selecting a filter runs the job for the current page. A null current page does nothing. `scaleList` still holds the same fourteen values, from 0.8 to 3.4, in order.